The coin press reads the player's lifetime experience total, not the experience they hold now. A player who spends levels on an anvil or enchanting table can still press coins with points they no longer have. The press should use only the player's current experience: their whole levels plus the progress toward the next level. This keeps coins tied to real, unspent experience and stops players from minting the same XP twice.

Right now CoinPress's use handler takes `field_71067_cb` as the xp to convert. Spending levels lowers the level and the progress, but that lifetime total stays high. In the press I will rebuild the points held from `field_71068_ca` (level) and `field_71106_cc` (fractional progress). I sum the per-level cost for every full level, using the vanilla cost bands that change at 15 and 30. Before that, I take the progress times the current level's cap, `func_71050_bK`, and round it. Trusting the total field would keep the bug. Keeping a running count elsewhere would go stale each time the game changes the level directly. Deriving the number from level and progress always matches what the player sees.

The tests have to change to fit. They set `field_71067_cb` directly, which no longer moves the level, so they should grant xp through `func_195068_e` instead. The existing assertions still read `field_71067_cb` as the XP left afterward. I should check that the deduction path in the press keeps that field consistent. A new case should pin the anvil scenario: grant 160 points, spend 5 levels with `func_82242_a(-5)`, and press. The test comment says that leaves 55 points. The player should then get exactly one copper coin and no silver. The bonus test also moves to granting XP, so its 100-point setup goes through the normal path.